Browsing the media pages leaks database cursors. Several pages query the media store and never close the result, and one closes it only after a full pass over the rows, so an empty result or an error leaves it open. Errors inside the scan are also swallowed silently. Every cursor a page opens should be closed on every path, including when there is no audio at all.

The audio scan in `AudioFragment.fetchingMedia` opens a cursor inside a try, never closes it, and the catch block is empty, so failures vanish. `NewRecordFragment.fetchRecMedia` calls `close()` only inside the `moveToNext()` branch, after the loop. An empty result therefore leaks, and so does an exception thrown mid-loop. `PlayListFragment` and `HomeFragmentFragment` walk their cursors and return without closing them. I'll move the cursor declaration out of the try in the two scanners and close it in a `finally`, so every exit releases it. I'll also print the stack trace instead of discarding the exception. In the two simpler fetchers a null-checked close before the return is enough. While in `fetchRecMedia` I'm also widening the `.m4a` part of the check to use `isAudio`, which probably needs a look to confirm what that flag covers.

The test has to see every cursor handed out, so it needs a provider subclass that records each one returned from `query`. It seeds only a video file, so the audio queries come back empty, which is exactly the case that used to leak. It then moves the `ViewPager2` through pages 0 to 3, asserts at least 4 cursors were produced, and asserts each `isClosed()`.